Comments around activity results in the conversation list still cite raw request codes such as 28 and 29, even though the code passes named constants from ConstRequest. To understand a branch, a reader has to map each number back to its constant by hand. The comments should name the constants so they stay readable and still match if the values change.

In ConversationListActivity, onAddClick starts FindUsersActivity with ConstRequest.FIND_USER, and onActivityResult branches on ConstRequest.FIND_USER and ConstRequest.EDIT_CONVERSATION. The comments above these calls still say "Request code 28" and "Code 29". That makes the reader check that 28 really is FIND_USER. It also means the comment quietly goes wrong if a constant is renumbered. The code is fine; only the wording drifts from it. I will refer to FIND_USER and EDIT_CONVERSATION by name and keep the rest of each comment's meaning as it is: the "user-entity" JSON extra, and the returned message and position, where a missing message leaves the row unchanged.

I could drop the comments entirely, but they carry the extra keys and the missing-message rule, so rewording is better than deleting. The same numeric-comment pattern shows up in other files, including ConversationsRequestActivity, ScreenCallbacks, ExplorerPresenter and the admin activities, so I will update those in the same pass for consistency. Where a branch still compares against a bare literal, as with 53 and 52 in AdminBroadcastActivity, the number can stay. Nothing here changes behaviour, so there is nothing new for a test to pin; the build just has to compile.